The OTP code fields can't yet serve screens that need more control over them. A caller has no way to stop input, for example after too many wrong attempts. It can't move focus back into the field, say to clear it and let the user retype after a bad code, because the field keeps its focus handle to itself. The titled variant can only show fixed supporting text. It can't show an error message that appears and disappears with an error state, and it always aligns its title to the start. These are needed for verification screens that handle wrong or blocked codes properly.

Today OTPTextField creates its own FocusRequester inside the composable. It requests focus once on first composition when autoFocus is set, and otherwise nobody outside can touch it. The field filters input to digits, caps it at length, and calls onSubmit when the code is complete. There is nothing to make it read-only, so a locked-out user could keep typing and keep triggering onSubmit. TitleOTPTextField wraps it with a title row, an optional eye toggle driven by isPasswordVisible, and a supportingText line in the error colour. Its title Text has no alignment option.

To hand focus control to callers, I'll turn the FocusRequester into a parameter with a default of remember { FocusRequester() }. Existing call sites behave as before, and a screen that wants to refocus after clearing the code can pass its own. The autoFocus LaunchedEffect keeps working against whichever requester is used. TitleOTPTextField takes the same parameter and passes it straight through, so one requester reaches the actual text field. I could have exposed a callback or a refocus trigger instead, but passing the requester is the usual Compose idiom and adds no state of its own.

For locking, I'll add a locked flag that maps onto the text field's readOnly. That blocks typing but leaves the cells visible and still focusable, which seems better than hiding or disabling the whole field. The input filter and the onSubmit check stay as they are; with readOnly, onValueChange shouldn't fire from typing. For now I'm only adding locked to OTPTextField and not threading it through TitleOTPTextField. Probably worth a look later whether the titled version needs it too.

For errors, I'll give TitleOTPTextField an isError MutableState<Boolean>? defaulting to null and an errorMessage defaulting to empty. The message shows only when isError holds true and the message isn't empty. It renders under supportingText in the same error colour and style, so both can appear at once. Using a MutableState matches how isPasswordVisible is already passed, and lets the screen reset the error from outside. The title also gains a textAlign parameter that defaults to TextAlign.Start, so current layouts don't change.

For tests: with locked true, typing must leave textState unchanged and never call onSubmit. A caller-supplied FocusRequester must actually focus the field when requested. The error line must appear only when isError is true and errorMessage isn't empty, and must disappear when the state flips back. Default arguments should reproduce the current rendering.